The login profile-status handler extends an opaque base class, com.a.a.a.p, and overrides a method named `a`. It is unclear from the code what that base is or which callback `a` stands for. I want it written against the async HTTP library's JSON response handler, with named callbacks, so the login flow is readable and maintainable.

Right now LoginProfileStatusHandler extends com.a.a.a.p and overrides `a(int, Header[], JSONObject)`. It holds a LoginTask2 reference, and its body checks `responseObject.getInt("status") == 200`. The name `a` hides whether this is the success path. Several overloads of `a` exist on that base with different parameter lists, so a reader has to guess which one is meant, and a wrong signature would be easy to miss. The other response handlers (register, avatar, city/county/province/school, photo delete/report) are moving to com.loopj.android.http.JsonHttpResponseHandler in the same pass. Doing it one class at a time would leave the handlers split across two bases.

So I import JsonHttpResponseHandler, extend it, and rename the override to `onSuccess` with the same parameters. The body stays as it is. This handler overrides no failure callback, so there is no String-versus-JSON failure overload to bridge here, unlike the photo handlers. The @Override annotation will catch any signature mismatch at compile time.

A test should feed a JSON body with status 200 through the handler and confirm that `onSuccess` runs the existing branch. It should also check a non-200 status.